The InfoFlowView callbacks are named for outcomes they don't represent. showErrorView fires when loading more starts, and onRefreshFailed fires when a first load starts. The names should describe the actual load lifecycle, so readers and implementers stop misreading what each callback means.

Today InfoFlowLoader calls onRefreshFailed as soon as a mode‑1 load begins, and showErrorView as soon as a mode‑3 load begins. Both calls come before any result. When items arrive, mode 1 calls showEmptyView even though items were added, and mode 3 calls showNoMoreView. LoadModeNotifier reports a mode‑3 failure through showNetworkError. The fragment already treats these as lifecycle events. onRefreshFailed disables refresh, showEmptyView hides the loading and fail views, showErrorView shows the footer spinner, showNoMoreView hides the footer, and showNetworkError shows the footer retry. The misleading names are the only problem, so the fix is a rename.

I'll rename them to onFirstLoadStarted, onFirstLoadDone, onMoreLoadStarted, onMoreLoadDone and onMoreLoadFailed. I'll change them together in the interface, the fragment, InfoFlowLoader and LoadModeNotifier, and update the comments there. onLoadFailed already reads correctly and stays as it is. The fragment's bodies don't change, so behaviour is identical. Any other InfoFlowView implementers still need checking. A test should confirm that each load mode triggers the same fragment reaction as before.